The tools return results inconsistently. Some pass the model-facing text as `content` and others as `output`, and several callers use parameter names that no longer match their targets, so the tool layer doesn't compile cleanly. Every tool should report its result text through one clearly named field: the text meant for the model.

Right now WebSearchTool builds its ToolResult with `content`. That happens in three places: the disabled-search error, the transient-failure message that keeps isError = false so the chat continues on local knowledge, and the normal result with a WebSearchToolDisplay. Other tools such as ClientUpdateStatusTool and FactSetTool pass `output` instead. The name is ambiguous in both cases, because a ToolResult also carries `display` for the UI, and the text field is only ever meant for the model. I'll name it `contentForModel` and switch every construction site to it. That is clearer than picking one of the two existing names and leaving the distinction from `display` implicit.

Behaviour in this file stays the same. The messages, isError flags and display stay as they are. The change also reaches PresentReplyOptionsTool and MemoryQueryTool. Some of the tools have other stale call sites too: the scope argument to listActive, the clientDao.updateStatus argument names, the actor and sourceRef fields of UpsertClientFactCommand, and the call shape of formatClientStatusCn. Those need to match their current signatures. Tests should assert that each path, including disabled and transient failure, yields the expected contentForModel and isError.